FirstUseAct's swipe-right-to-continue gesture leans on a toast helper to read the screen width and to open MainAct. This ties screen measurement and navigation to a toast utility. The gesture and the jump to MainAct should keep working, with that coupling removed, in line with the project's cleanup of these helpers.

The touch handler in FirstUseAct checks on each move whether the finger has gone right by more than half the screen width, and whether the horizontal travel is larger than the vertical. If so, it opens MainAct and finishes. Both the width lookup and the navigation go through kit.ToastUtil, a toast class doing unrelated jobs. Other screens are moving to a top-level startAct in the ext package and a ScreenUtils object in utils, so this screen should use the same pair rather than keep its own path.

ScreenUtils.getScreenWidth needs a Context, and the activity can pass itself. startAct launches from the application context with FLAG_ACTIVITY_NEW_TASK, which is probably fine here because finish() follows right away. The threshold comparison stays exactly as it is. After this the kit.ToastUtil import is unused and can go. A test should pin down that a rightward swipe past half the width opens MainAct and closes this screen, and that a mostly vertical swipe does not.